The send-text step of the send-a-gift flow wires its three buttons (send message, copy, view receipt) through inline lambdas that each close over the fragment. Other fragments in the app are moving their click handling into named static entry points that shared dispatchers can call. This screen should follow the same pattern, and each button must still reach the host listener exactly as it does today.

Today onCreateView gives sendMessageButton, copyButton and viewReceiptButton each a lambda that calls baseFragmentListener.onButtonClicked with that button's own view. As the comment says, the host tells the buttons apart by identity. That is the contract I must keep. I'll turn each handler into a @JvmStatic function on the companion that takes the fragment and the clicked view, and have each lambda only forward this and it. A handler that just forwards the clicked view is an option, as CarWashStartWashFragment's two handlers will do. I'd rather keep one function per button and pass the fragment's field explicitly, the way BaseErrorFragment and SendAGiftSubmitFragment will. The view argument then goes unused but keeps the signatures the same. Because the fields are read off the fragment, the dispatch reads the same as before.

Nothing else in this file needs to change. Call sites in the shared dispatchers still need a look to make sure they use these names. A test should click each button and check that onButtonClicked receives that exact view instance, once, and never one of the other two.